The broadcast model still reaches the application context through the engine library's old `a()` accessor. The engine now exposes the application as `app`, so this code needs to follow that API. That keeps the red-packet broadcast icon loading and the module building against the current engine.

In `MqttBroadcastModel`, the red-packet case builds a dynamic entity. It decodes `R.drawable.ic_broadcast_red_packet` through `BitmapFactory.decodeResource(a().resources, …)` and sets the result as "avatar1". The `a()` import from `com.drake.engine.base` is a short, unclear name for getting the application instance. The engine's base package is moving to a property named `app`, so this call site has to move with it. I could add a local wrapper that keeps calling `a()`, but that would keep the old name alive. Switching to `app.resources` directly is simpler and matches what the rest of the project probably uses after the rename.

Behaviour should stay identical. The same application resources decode the same drawable, and the player avatar from `setDynamicImageCatch` is untouched. I still need to check other files that import `a` and update them too. I can't easily unit test this. A quick check that the red-packet broadcast still shows its icon is enough.